When a request list fails to load, the background load can crash the app instead of showing the "unknown error" message. This happens if the user leaves the screen or the fragment detaches while the load is running. The error path should still produce that message without touching the fragment, so a failed load degrades cleanly.

In getOnlineRequestsAsyncTask, doInBackground catches JSONException and the generic Exception. In both catch blocks it builds its return value by calling getActivity().getResources().getString(R.string.unknownError). That call runs on the background thread. If the fragment has been detached by then, getActivity() returns null, and the error handler itself throws a NullPointerException. It is also odd for background work to reach into fragment state at all. The fix is to resolve the string once in onPreExecute, which runs on the UI thread while the fragment is still attached, and keep it in a field on the task. Both catch blocks then return that field. The "empty" and "full" results stay as they are.

The same pattern exists in the other request-list fragments, so I'm changing their tasks the same way, including the missing-punches one. onPostExecute may still need its own check that the fragment is attached; I'll look at that separately. A test should detach the fragment while the task is running, make the parse fail, and check that doInBackground returns the unknownError text without crashing.